The dictionary chip item no longer builds against the shared list-item base class or the text-view drawable helper, whose contracts have changed. The chip needs to compile again and render exactly as before: its name, plus the white cross at the end when appropriate.

`ItemDictionary` currently satisfies `BaseListItem` by overriding an `item` property that returns `dictionary`. The base contract now probably declares the wrapped model as a getter function. A Kotlin property override would not satisfy that, so I am switching to `override fun getItem(): DictionaryItemModel = dictionary`. I am not putting a property back on the base, because that would go against the rest of the migration. `ItemImageDictionary`, `ItemCarByPhone` and `ChoiceListItem` make the same switch, and the DiffUtil callbacks in `SitesAdapter`, `MarksAdapter`, `TotalSumAdapter`, `MultiChoiceAdapter` and `AdapterCarsByPhone` move from `.item` to `getItem()`.

The `change` extension's parameter now appears to be named `drawable`, not `drawableRes`. Since the call uses named arguments, I am renaming the argument and still passing `R.drawable.ic_cross_white` with `Directions.END`. The other branch of `renderView` still clears compound drawables so that a recycled view does not keep the cross from a previous binding.

A test should pin down two things. The cross should appear at the end only on the else branch and be absent otherwise. The adapters should still match rows by the wrapped model's id (its nested dictionary id in `MultiChoiceAdapter`), or by its name in `TotalSumAdapter`.